The interaction handler on the Menintime entity carries leftover dead code. It reads the held item and discards it, and it computes position values and a self-reference that are never used. This makes the handler harder to read and leaves an import that is otherwise unused. I want the dead code gone and the right-click behaviour left exactly as it is.

In func_230254_b_, the handler first calls sourceentity.func_184586_b(hand) and throws the result away. It then builds the result with ActionResultType.func_233537_a_, opens the container GUI through NetworkHooks.openGui for a ServerPlayerEntity, and calls super. After that it assigns x, y and z from this.func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus an Entity local pointing at this. None of those values are read before retval is returned. They look like scaffolding from a generator template that expects trigger code to follow, and nothing follows. The item lookup appears to be a plain getter, so dropping it probably changes nothing, but I still need to confirm it has no side effect.

Dropping these statements is cleaner than wiring them up to something, because nothing needs them. Once the Entity local is gone, the net.minecraft.entity.Entity import has no other users in this file as far as I can tell, so it goes too. A compile check should catch any remaining use. A test, or a manual right-click, should pin down that the GUI still opens on the server and that the returned result is unchanged.